The record model classes (SymbolInfo, TradeInfo, OrderInfo, AccountInfo) only expose setters named setField0, setField1 and so on. This makes the parser unreadable and makes it easy to put a value in the wrong field. Each setter should be named after the property it sets.

In SymbolInfo, setField0 through setField7 assign code, buy, sell, high, low, quoteTime, limitPoint and buySellDc, in that order. Nothing in the name tells a caller which property it is writing. The same pattern runs through TradeInfo, OrderInfo and AccountInfo. In RecordParser, each method indexes into the split "|" record and calls setFieldN, so anyone reading it cannot check the column mapping without opening the model class. I'm renaming each setter to match the field it assigns: setCode, setBuy, setSell, setHigh, setLow, setQuoteTime, setLimitPoint and setBuySellDc. The body stays the same.

Keeping the index-based names with comments would leave the mapping opaque. Renaming keeps behaviour identical. The RecordParser call sites have to be updated in the same change, and any SymbolInfo parsing code probably needs the same update. Because the names are derived per class, AccountInfo index 11 becomes setFrozenMargin, while in OrderInfo the same index is setKeepPrice. A test should parse a sample record for each type and check every field against its column. It should also confirm that the existing length limits, such as a trade record needing at least 13 fields, still hold.